The home-screen test helpers have no way to act on the pop-up filter panels. The brand, storage and activity filters on a special-goods "see all" screen open in pop-up windows whose options are list cells or plain labels. Tests need to press an option by its visible text, the way a user does, so the sorting, filtering, reset and paging behaviour can be covered.

The test base already walks views to read names, footer text and so on, but nothing can press a view picked out by the text it shows. Calling performClick on a TextView inside a list row does nothing useful, because the row's reaction is wired through the AdapterView's item-click listener and not through the label. So I write a tap helper that first finds a shown TextView whose text equals the target, then climbs its parents. If an ancestor's parent is an AdapterView, I ask that list for the cell's position and call performItemClick with the item id. Otherwise I stop at the first ancestor with click listeners and perform a click. If nothing on that path reacts, I fail loudly, and I do the same when no view shows the text at all. The search skips views that are not shown, so hidden duplicates of a label don't get matched by mistake.

The filters live in PopupWindows, which are not under the activity's decor view. A popup helper first lets pending work settle through waitFor, then returns the content view of the latest popup window that Robolectric's application shadow recorded. The new specials test uses these to pick brands, storage, reset and activity options, and then checks list order and the footer after the second page loads.